Tapping a guide title in the main list does nothing. Each title should open a screen that shows that entry's title and its full description, since the descriptions are otherwise never shown. The launcher-style harness that prints the app's screens should also be able to show what appears after tapping a chosen row, for checking by hand.

Today AppStart launches the splash activity, waits five seconds, follows it to the main screen and prints that screen, and then it stops. MainActivity fills the listItems ListView from titlesList but sets no click listener. So a tap leads nowhere, and the descriptionList entries are never displayed. I am giving the list an item-click listener that starts a details activity with the position as an extra. The details activity reads titlesList and descriptionList at that index, which assumes the two arrays stay the same length. A test should pin that down, along with a real tap on one row and a check that both text views match the arrays at that row.

In AppStart I am keeping the main activity in a variable instead of printing and dropping it. The row comes from a system property, defaulting to 0, and is checked against the list count so a bad value prints the valid range and exits instead of throwing. For the tap I am calling performItemClick with a view from the adapter rather than looking for a laid-out child view, because Robolectric probably has not laid rows out. The tap helper returns the list's context, so follow can carry on to the started screen, and the test can reuse the same helper.